The background time-sync job in AppBeanMapper is started through project-local launch and context helpers instead of the standard kotlinx.coroutines API. Those helpers are being retired, and this call site still depends on them. The job should keep starting on an IO-style background dispatcher with default start behaviour, with no change in when it fires.

Right now, when the mode is not 0–6 and ServerTime.syncedAt is still zero or below, the code calls Launcher.launch with AppScope.get(), CoroutineContexts.background, a null start argument, a new SyncJob(9, null), and a trailing 2. That looks like a Kotlin default-argument bitmask, which probably tells the helper to use its default start mode. The null and the mask are hard to read and tie the code to async.Launcher and async.CoroutineContexts. I want to call BuildersKt.launch directly and spell out the arguments: Dispatchers.getIO() for the context and CoroutineStart.DEFAULT for the start mode.

The guard on syncedAt, the assignment of elapsedRealtime, and the flush of queued actions all stay as they are. I still need to check that CoroutineContexts.background really maps to the IO dispatcher and not to Default. I also need to confirm that SyncJob is a valid block for BuildersKt.launch. Only this call site of the old helpers changes. A test should pin down that SyncJob is launched once before the first record and not after syncedAt becomes positive.